The basketball team preview screen builds its horizontal player rows by passing a bare 0 as the orientation to the layout manager. A comment explains that 0 means horizontal. Readers have to know or trust that mapping, and the magic number hides intent. The wanted outcome is row setup code that states its horizontal orientation plainly, so it reads clearly and doesn't need an explanatory comment.

In addPreviewRecyclerView, recyclerViewPlayer and the optional second row, recyclerViewPlayer1, each get a LinearLayoutManager built with orientation 0 and reverseLayout false. The second row is only created when selectedPlayerList has more than 4 players. Only the first call carries the "Orientation 0 is horizontal" comment. The second call uses the same literal with nothing to explain it. The value is correct, because LinearLayoutManager.HORIZONTAL is 0. The problem is readability, not behaviour.

I'll use LinearLayoutManager.HORIZONTAL in both places and drop the comment, since the constant already says what it meant. I could pull the constant into a local or write a small helper that builds the layout manager. That isn't worth it for two calls, and naming the framework constant directly is the clearest option. The fragment that sets the tab indicator colour gets the same treatment, with Color.TRANSPARENT in place of 0. The touch-consuming listeners and the logic that splits players between rows stay untouched. Nothing changes at runtime, so no new test is needed. A preview check that both rows still lay out horizontally for lists of 5 and 6 players would be enough.